The JS merge tag has two reliability problems. It keeps merged script content in a static cache, and many request threads can read and write that cache at the same time without protection. It also opens each script file for reading but never closes it, so file handles leak on every uncached render. Make the cache safe to use from many threads at once, and make sure every file the tag opens gets closed.

Today `mapCache` is a static `HashMap<String, String>`. Every JSP request that renders this tag probably reads and writes it, and when `cache` is true several threads can populate it at once. Concurrent puts on a plain `HashMap` can corrupt its internal structure or lose entries. I'll swap it for a `ConcurrentHashMap`. The field type stays `Map`, so callers don't change. I could wrap it with `Collections.synchronizedMap` instead, but that makes every read contend on one lock, and reads dominate here. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null. Since the reader returns `sb.toString()`, its result is never null.

The file-reading method creates a `BufferedReader` over a `FileInputStream` inside the try and never closes it. The handle leaks after a normal read and after an exception alike. This matters most when `cache` is false, because the files are reread on every render. I'll declare `br` before the try and close it in a finally block when it isn't null, printing any close failure the way the method already handles other exceptions. I'm not using try-with-resources in case the build targets an older Java level, which I still need to check. A test should render the tag from concurrent threads and check that the cached output is intact. It should also check that the files can be deleted or reopened after rendering with `cache=false`.